The bottom-drag listener that WebViewActivity implements has meaningless names: an interface called g with a single method b. Anyone reading the activity can't tell what the callback does. It should be renamed to something descriptive, and the activity should keep working the same way afterwards.

WebViewActivity implements View.OnClickListener and zuo.biao.library.a.g. It overrides b(boolean left), which moves the webView forward when left is true and webView.canGoForward() allows it. The interface's own comment describes it as a bottom left/right drag listener, and its parameter is rightToLeft. The names g and b hide all of that.

I'm renaming the interface to OnBottomDragListener and its method to onDragBottom in the library. I'm keeping it in the same package rather than moving it, so only the import and the implements clause need to change here, plus the overridden method name. The @Override annotation will make the compiler flag any implementer I miss. Other implementers, and whatever code calls b on the listener, probably exist elsewhere in the project and still need a look.

Behaviour must stay identical. A test should confirm that a left drag still calls goForward when forward history exists.